The data binding classes for the filter screen's date range item compare and send variable and field ids as bare numbers. The viewModel id appears as 8 and "whole object changed" as 0. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. If they shift, setVariable quietly rejects the view model, the inverse listeners stop carrying the picked dates back up, and change notifications go to the wrong property. I want these bindings to refer to the ids symbolically so they stay correct across layout changes, consistent with the other binding classes in the app.

DateRangeFilterItemBindingImpl hardcodes integer ids in several places. The fromViewviewModel and toViewviewModel inverse listeners are constructed with 8. setVariable accepts the view model only when variableId equals 8. setViewModel calls notifyPropertyChanged(8). The five onChange handlers, for the filter option type LiveData, the two included DateTimeProjectorViewBinding instances, and the custom start and end LiveData, each set their dirty bit only when fieldId == 0. The comments explain that 8 is the generated viewModel id and that 0 means the whole object changed. Both facts are true only for one particular assignment of ids in the BR class.

That dependence is the problem. BR ids come from the set of variable names across the module's layouts, so adding a variable anywhere can renumber viewModel. The class would still compile and setVariable would still return a boolean, but it would return false for the real view model. Worse, the inverse listener on the parent would watch an id that the included DateTimeProjectorViewBinding never fires. In that case the from/to date pickers would update their own view and never write back into customStartDateTime or customEndDateTime.

The fix is to reference com.norvatra.cardionet.BR directly: BR.viewModel in place of 8, and BR._all in place of 0. That means adding an import for BR next to the existing R import. I also considered keeping the numbers and adding a private constant at the top of the class. That would only relocate the magic number, and it would still drift when BR changes. Referencing BR makes the compiler the source of truth. The dirty-flag masks (0x1L through 0x20L) are local to this class and do not depend on BR, so they stay as they are.

This only works if both ends agree, so the same conversion has to land in the sibling classes. DateTimeProjectorViewBindingImpl must accept and notify BR.viewModel, because the parent's inverse listener keys on that id. FilterActivityBindingImpl uses 3 and 1 for filterViewModel and filterCategory, and its inverse listener for the included date range layout uses 8. FragmentCaseBindingImpl and FragmentEcgsBindingImpl use 6 and 5 for searchModel and searchBy, and 0 in their ObservableBoolean handlers. Those files need to import BR if they don't already, and any other binding class still using literals probably needs a look too. I'll reword the comments so they name the variable instead of quoting a number.

One edge case is the handling of BR._all. Its value is currently 0, so the onChange handlers behave the same today. The symbolic form just stops them assuming that. Specific property ids other than _all still fall through and return false, as before. Nothing in this class references the literal 0 for any other meaning, so the replacements are mechanical, and no logic beyond the comparisons moves.

A test should cover the round trip. Setting a FilterViewModel through setVariable(BR.viewModel, …) should return true. An unrelated id should return false. Changing the DateTimeData on the from and to included bindings should propagate into viewModel.customStartDateTime and customEndDateTime through the inverse listeners. It is also worth asserting that setViewModel raises a property change for BR.viewModel, so a later renumbering shows up as a failing test rather than a silent break.